The lightbox share button still calls the old share launcher and share callback, and the sharing package has moved on from those entry points. Sharing a single photo from the lightbox should go through the current photo-sharing flow, so it behaves like every other share path in the app.

Right now LightboxShareAction's tap handler first logs a PhotoActionEvent with ACTION_SHARE and the current mode. It then calls ShareLauncher.launch with the activity, a singleton list holding the photo, false, 0, and a fresh ShareCallback. The sharing package now offers SharePhotosLauncher, whose share method takes the same arguments, and a LatestEventsSubscription that takes the callback's place. So the fix is to switch both imports and the single call site. I don't want to keep a thin adapter around the old names, because that would only leave two ways to start a share. The argument order and values stay the same, and the event is still logged before the UI opens.

I still need to check that the boolean and int parameters mean the same thing in share as they did in launch. I also need to find any other callers of ShareLauncher or ShareCallback so they move over too, and then delete the old classes. A test should confirm that tapping share in the lightbox starts the new launcher with exactly one photo and still submits the share event once.